The audio playback setup creates its AudioTrack from bare numbers (3, 2, 12, 1), so nobody can tell from reading it what stream, channel layout, sample encoding or mode is used. It should say so by name, with playback behaving exactly as it does now.

The constructor passes magic integers to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Mapping them to the framework constants: 3 and 2 for the buffer size are CHANNEL_CONFIGURATION_STEREO and ENCODING_PCM_16BIT. For the track, 3, 12, 2 and 1 are STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT and MODE_STREAM. I replace each literal with its AudioManager, AudioFormat or AudioTrack constant and add the imports. This is the same readability cleanup as naming the encode bytes in the AirPlay server code.

The tempting tidy-up is to use CHANNEL_OUT_STEREO in the buffer-size call too. That would change the argument from 3 to 12. Both mean stereo, but I keep the deprecated CHANNEL_CONFIGURATION_STEREO so the integers passed stay identical and the buffer size cannot shift. The constructor still ignores channelCount and always sets up stereo; that deserves a separate look. A test should only need to confirm the named constants equal the old literals, so the track is configured exactly as before.